The screens in this project no longer line up with the base activity/fragment API they extend. The presenter factory and title-bar helper names they override or call have been renamed, so they either fail to compile or silently skip setup. Bring this device search screen in line with the current base API.

DeviceSearchActivity overrides initPresenter() from the base class, and that method forwards to a typed helper called createPresenter() that builds a DeviceSearchPresenter. Its initView sets up the title bar with initTitleBarWithLeftButton, and the back button only calls finish(). The base classes now expect createPresenter() as the override hook, and they provide setTitleWithLeftButton for the title. So the old override no longer matches, and the typed helper's name now collides with the hook.

I'll rename the override to createPresenter(), returning MvpPresenter, and rename the typed helper to newPresenter() so the names don't clash. Other screens such as MainDeviceListFragment and MainMessageListFragment follow the same split. Then I'll switch the title call to setTitleWithLeftButton with the same string, the same drawable and the same finish() listener.

I still need to check that nothing else calls createPresenter() on this activity expecting the DeviceSearchPresenter type. A test should confirm two things: the presenter is created through the base hook, and the back button still closes the screen.